Searching for a kind on the select-kind screen has no coverage for the case where the server answers but refuses, for example with a "system busy" reply that carries a non-zero result code and a message. In that case the results list should stay empty rather than showing stale or made-up entries, so the user does not pick a kind that the server never returned. Please make sure a refused search leaves the list empty, and pin this down with a test that goes through the real request path.

The existing tests in this class cover the hint, the kind choice panel and the search box being shown or hidden, but nothing covers the search reply itself when the server declines. A refusal still comes back as HTTP 200 with a JSON body, so the network layer reports success and only the result field says otherwise. If the reply handling reads the list without checking that field, or keeps the previous adapter contents, the user sees entries that do not belong to this search. I need to confirm in the activity's response handling that a non-zero result leads to an empty adapter.

I would rather go through real HTTP than stub the parsing, because the point is that the whole path, from request to adapter, respects the result code. So I start a small loopback HttpServer on a free port that answers every path with a body whose result is 1 and whose msg is 系统繁忙, then set the http.proxyPort system property to that port. This probably relies on the shared test setup already pointing the proxy host at loopback, so only the port needs changing; that still needs a check. I stop the server at the end of the test.

The test logs in as the first-login user, builds the activity, taps tv_hint to open the search, types 萝卜 into et_kind, and idles the main looper for two seconds so any typing delay and the reply can settle. It then waits through the loaded helper on lv_kind and asserts the adapter count is zero. That is the behaviour to pin down: a refusal from the server lists nothing.